When the cropped bitmap cannot be written to its output URI, for example because the target is a directory or the disk is full, the load coroutine fails and the caller never gets an outcome. A failed save should come back to the caller as an error outcome, like other failures, so the failure can be handled.

Today LoadBitmapCoroutine launches the save on Dispatchers.IO and calls ImageUtils.writeBitmapToUri directly, then recycles the bitmap and delivers an ImageOutcome with the saved URI. If the write throws, nothing catches it inside the launched job. The exception escapes the coroutine, owner.deliver is never called, and the recycle step is skipped. I want to wrap the write so that any exception is handed to the caller through owner.deliver(ImageOutcome(e)), followed by a return from the launch. The recycle goes in a finally block, because the bitmap must be released whether or not the write succeeded, and only after writeBitmapToUri has finished reading its pixels. I am catching the exception at this point rather than inside writeBitmapToUri, so that the helper keeps its simple throwing contract and this coroutine stays the one place where outcomes are delivered.

In ImageCoroutinesTest, I am giving the crop helper an optional out URI that is passed to ImageRequest. A new assertion points it at Uri.fromFile(context.cacheDir), a directory, with a real bitmap. It checks that the outcome's error is a FileNotFoundException, which proves the failure arrives as an error outcome and does not disappear.